Third-party SDKs such as share, statistics and video currently start as soon as `initThirdPartySdk` runs. It can run on either the worker or the main thread, before the user has accepted the privacy/service agreement. They should stay uninitialized until the user has agreed, and then start exactly once, so no SDK begins before consent.

Right now `initThirdPartySdk` is synchronized and returns early only when `thirdPartySdkReady` is set. Any caller, early on a worker thread or later on the main thread, therefore triggers the whole setup: MobShareHelper with `setAgreePolicy(true)`, `initPolyvCilent`, and the rest. That happens whether or not consent has been recorded. The inline comment claims `setAgreePolicy(true)` is only called after agreement, but nothing enforces it. I'll add a second early return when `UserPrefs.getInstance(this).readString(UserPrefs.SHOW_OPEN_SERVICE_KEY)` isn't "1". I'll then drop that comment and state the consent rule in the method's doc comment instead. Putting the guard inside the method, rather than at each call site, covers every caller at once. Because the flag is only set after a successful run, a later call after consent still initializes.

Other code has moved to `readString`, so I'll use that accessor. Something still needs to call `initThirdPartySdk` right after the user agrees, or the SDKs only start on the next launch. I should check the agreement dialog for that call. A test should cover three cases: with the key unset or not "1", nothing initializes and the ready flag stays false; with "1", setup runs once; repeated calls do nothing more.